When home opens, the countries list is never loaded from the server, so the chosen countries keep whatever names were stored instead of the server's ones. The composer and filters then show stale country names, and screens that follow home depend on that load. Home should load the countries at start, giving the chosen countries their server names. The welcome page's counters should also refresh from the server.

Home's LaunchedEffect sets sharedModel, reloads the category list and updates the counters. Nothing on that path fills CountriesRepository, so the primary and tertiary country flows in SharedViewModel keep their old names. The theme questions test papers over this by calling countries.loadCountries() under runBlocking itself, which is probably why the gap has gone unnoticed. I am giving HomeViewModel a loadCountries that collects the repository's flow into a CountriesUpdater for the shared model, then runs CountrySelector to pick the primary country, and sets countriesLoaded at once without waiting for that load. Home calls it only when the repository's list is still empty, so going back to home does not reload it. This needs sharedModel to be set first, and the LaunchedEffect already assigns it before this call. Separately, AuthViewModel's init starts updateCountersAsync on IO inside runCatching, so a failure keeps the stored welcome counters.

In the home test, showHome now returns the shared view model. After the themes and the lawyers counter appear, the test waits until tertiaryCountryFlow's name reads "Russia" and asserts the same for primaryCountryFlow. That pins down that both chosen countries take the server's name. The theme test should build a HomeViewModel and call loadCountries instead of loading the repository directly, and StartTest should wait for the server's lawyer count.